The control-panel service's setup and click-handling code is cluttered with redundant noise. It casts every findViewById result by hand and writes android.provider.Settings.System out in full at each use. It creates throwaway Handler variables for one-off delayed posts, copies an IntentFilter just to register it, and spells out generic type arguments. Panel states are compared by matching their string names. All of this makes the file harder to read and review. I want it tidied so it reads cleanly, with no change in behaviour: same views, same settings writes, same delays, same panel resizing.

Today the view setup inflates layout_control_main and assigns several dozen fields. Every assignment but layoutReveal casts the findViewById result explicitly, for example to ImageView, LinearLayout, SeeBarCustom or TextViewCustomRegular, and several of them wrap across two lines only because of the cast. Brightness, brightness mode and accelerometer rotation are read and written through fully qualified android.provider.Settings.System calls in the setup code, in both seek bar listeners, in setBri, in setRotateState, and in the rotate and auto-brightness clicks. None of this is wrong. It is just noise, and the goal is a readable file that behaves exactly as before.

The casts can go because findViewById is probably generic in the SDK the project compiles against, so the field's declared type drives inference. Each field is declared as a View subtype, so inference should succeed, but a compile pass confirms it. Dropping the casts lets each assignment fit on one line. For Settings, I shorten the calls to Settings.System. That needs an import of android.provider.Settings, and I have to check that no other class named Settings is already imported here, or the short name would resolve to the wrong thing.

The delayed actions each build a local Handler, named han, hanAir, hanData, hanC, hanT, hanCamera or handlerRunApp, and use it once for postDelayed. Inlining them as new Handler().postDelayed keeps the same construction on the same thread and the same delays, and removes names that add nothing. Likewise, the flash click stores checkFlash in a flag that is read once, so I can test the call directly. For the wifi receiver, the code builds intentWifi and then registers a copy made with new IntentFilter(intentWifi). Registering intentWifi itself gives the same actions. The one thing to check is that nothing touches intentWifi after registration, since the registered filter would then be the same object.

The panel listener is the one spot where the meaning could drift. It currently compares newState.toString() case-insensitively against "DRAGGING" and "COLLAPSED". Comparing the enum directly with SlidingUpPanelLayout.PanelState.DRAGGING and with the COLLAPSED constant is equivalent as long as PanelState's toString returns its constant name. That is probably true, but it is worth confirming in the library. It also stops a later rename of an enum constant from silently breaking the match. The DRAGGING branch still grows the window to MATCH_PARENT, and the COLLAPSED branch keeps its own sizing, with the null-params fallbacks untouched.

The smaller items follow the same idea. I use the diamond operator on the calculatorApps list and its HashMaps. I drop the toString() on pi.packageName, since it is already a String. The calculator scan still matches "calcul" in the lowercased package name. Other classes get the same cleanup of findViewById casts and the same kind of small simplification. Those are separate, mechanical edits.

For verification, the build itself catches any cast that no longer infers and any missing Settings import. On a device, a test or manual check should pin down the following. Dragging the panel expands the overlay window and collapsing it shrinks it back. The brightness bars still write progress * 255 / 100 and stay mirrored. The rotate and auto-brightness tiles still toggle between 0 and 1. Wifi state changes still reach wifiReciver. The air, data, calculator, alarm and camera taps still fire after their delays.